Several Robolectric test classes (VipShopTest, ProfileTest, SettingsHelpTest and probably others) each carry their own private copies of the same small helpers. One clicks a view and pumps the looper, one clicks and returns the resulting toast text, and one reads a TextView's text. The copies have started to drift: some take an activity plus an id, some take a view, and only some carry the comment about the debouncer. I want one shared set of these helpers that every test class uses, so fixes and behaviour stay consistent and new tests don't paste the code again.

Right now VipShopTest defines private static clickForToast(Activity, int), clickForToast(View), click(View) and text(View, int). ProfileTest has the same trio, but its clickForToast takes only an Activity and an id. SettingsHelpTest has its own copy as well. All of them do the same thing. They reset ShadowToast, call performClick and assert that it returned true, pump the main looper with TestSupport.pump(0) so the debouncer's re-enable runs, wait until a toast has text, and return that text. The duplication exists only because each test class grew its helpers locally.

TestSupport already holds pump, waitFor and the debouncer reset, so it is the natural home. I'll add public static click(View), clickForToast(View) and text(View, int) there and import them statically in the tests. I'm keeping only the View-taking form of clickForToast rather than also carrying the Activity-and-id overload. The view form covers views inside dialogs and list items too. VipShopTest already calls it on first.findViewById(R.id.btn_buy). Call sites that passed an activity and an id become activity.findViewById(id), which is a trivial rewrite. Since I'm in TestSupport anyway, I'll add a dialogWith(int) lookup over ShadowDialog's shown dialogs. It returns the newest dialog that is showing and holds the view, and fails with an AssertionError otherwise. Tests that poke dialog buttons probably need it.

Inside TestSupport the helpers call pump and waitFor directly. TestSupport then needs imports for View, TextView, Dialog, ShadowToast, ShadowDialog, List and a static assertTrue. In each test class I drop the private helpers and their now-unused imports: Activity in VipShopTest, plus View and TextView where nothing else uses them. VipShopTest's redeem helper and the sign-in test switch to the view form. The other test files that aren't updated yet need the same sweep. I should check for any remaining calls with an activity and an id, because those won't compile after the change.

This is a refactor, so the existing assertions are the test. The expected toast strings stay unchanged, such as "签到成功，本次获得10个乐豆！", "今天已经签到过了" and "昵称修改成功". The score checks stay too. They should all keep passing once they go through the shared helpers.